The page size of 10 is hardcoded all over the list screens, both in request parameters and in the footer end-state calls. Changing it means editing every activity, and a missed spot leaves requests and footers out of step. The size should be defined in one shared place.

In MyASBInfoActivity, when the server returns code -4, the callback switches the footer to LoadingFooter.State.TheEnd through RecyclerViewStateUtils.setFooterViewState, and it passes a literal 10 as the page size. The same literal shows up in the other list activities, both in param.setPageSize(10) and in the footer calls. That literal is probably compared against the item count to decide how the footer behaves, so it should match the page size the requests actually use. Each screen keeps its own copy now, and nothing stops the two from drifting apart.

I'll point every one of these sites at AppConfig.DEFAULT_SIZE in com.fenrivio.zytapp.common and add the import wherever it's missing. I'm not adding a per-activity constant or a field on BaseListActivity, because SearchProductActivity extends BaseActivity and would miss out. The value stays 10, so behavior shouldn't change. A test should check that the -4 path still shows the end footer, and that the request page size equals the footer threshold.